After a call ends, the phone stays in communication audio mode and keeps audio focus, so other apps' audio stays off or ducked until our process dies. Hanging up also leaves the audio source, video source and capture helper thread alive, and the peer connection and its factory are never freed, so resources leak with every call. Separately, when ICE reports COMPLETED on a working call, the session is treated as dropped instead of connected. After hang-up, audio should return to normal mode, call resources should be freed, and COMPLETED should count as connected.

Today the client grabs the AudioManager at construction, switches it into communication mode and takes audio focus, and a comment there says this lasts for the lifetime of the client. Nothing in hangUpRTC gives any of it back. hangUpRTC stops and disposes the video capturer and nulls out the connection, but the audio source from createLocalAudioTrack and the video source and SurfaceTextureHelper from the video path live only as locals, so there is nothing left to dispose. The "CaptureThread" helper thread therefore outlives the call, and the PeerConnection and factory are dropped without being disposed.

To free them I need to hold them. I'll keep audioSource, videoSource and surfaceTextureHelper as nullable fields set where they are created. In hangUpRTC I'll dispose them right after the capturer, which has already stopped capture, so no frames are still flowing into the source. I'll null each field after disposing it, so a second hang-up does nothing.

The connection and factory need more care. hangUpRTC is also reached from this client's own onIceConnectionChange callback. Disposing the PeerConnection, or the factory that owns its threads, from inside one of its own callbacks would tear them down under the running callback and can deadlock or crash. So I'll capture the connection and post the dispose of both connection and factory to the main looper with a Handler. Only after that do I null the field, as the code already does. Doing the factory dispose only when there is a connection also keeps a repeat hang-up from disposing the factory twice. An alternative would be a flag that defers hang-up work out of callbacks entirely, but that changes every caller. Posting just the two disposes keeps the rest of hangUpRTC synchronous, and the status handling that reads hangUp keeps its current order.

For audio, I'll call abandonAudioFocus(null) and set the mode back to MODE_NORMAL in hangUpRTC, through the same nullable audioManager, so a missing service stays a no-op. The constructor comment should then say focus is held until hangUpRTC rather than for the lifetime of the client. I should check how focus is requested in the constructor. If it passes a listener, abandoning with null may not match it, and I would need to pass the same listener.

The ICE mapping is a real bug. COMPLETED currently sits with DISCONNECTED and CLOSED, so a call that reaches COMPLETED records its duration and is reported as DISCONNECTED while media is still flowing. I'll move COMPLETED next to CONNECTED. Because ICE can go CONNECTED and then COMPLETED, or even back, resetting connectedTime on every entry would shorten the reported duration. So I'll set it only while it is still 0L. The comment on the disconnect branch also needs rewording, since it now covers only DISCONNECTED and CLOSED.

A test should pin down the visible outcome. The existing audio call flow turns the speaker on and then refuses the call. After the screen closes, it should wait for the AudioManager mode to become MODE_NORMAL, and the call record with its duration should still appear. It would also help to cover a COMPLETED transition showing CONNECTED status with a nonzero duration, if the test harness can drive ICE states.